The detail screen for the numbers one to ten keeps its sound state in an int field called `select`. The name says nothing about what the field means. Readers have to find the class comment to learn that 0 means sound is on and 1 means muted. Every navigation path (next, previous, both swipes and replay) branches on this value, so the unclear name makes that logic harder to follow and easy to misread. The field should have a name that states its meaning directly. The screen's behaviour must not change at all.

Right now the activity holds three int fields: `position`, `takeValue` and `select`. Only the javadoc above them explains that `select` is 0 while sound is on and 1 while muted. `onCreate` sets it to 0 and shows the `sound` button while hiding `soundMute`. In `onClick`, tapping `sound` sets it to 1, pauses the clip and swaps which button is visible. Tapping `soundMute` sets it back to 0. The replay listener plays only when the value is 0. The next and previous listeners and the `SWIPE_LEFT` and `SWIPE_RIGHT` cases each open with a `== 1` test. The field is a mute flag, and its name is the only problem.

I'll rename it to `muted` wherever it is declared, assigned or compared. I'll also update the two comments that mention it: the javadoc and the note about `sound` and `soundMute` sharing one spot. The conditions then read as what they mean. "if muted == 1" in the navigation handlers and "if muted == 0" in replay no longer need the javadoc to decode them. I'll keep the javadoc anyway, because it still records the 0/1 convention and the rule that every path checks the flag before playing.

The code itself suggests going further and turning the field into a boolean, since it only ever holds 0 or 1. I'm holding back on that for now. It would change every comparison and assignment, and the point of this change is to make it obviously behaviour-neutral. A rename keeps each condition's logic identical, so review only has to confirm the identifier changed consistently. A boolean conversion can come later as its own step.

The field has package-private access, so another class in the same package could in principle read or write `select` directly. Before renaming I need to search the project for any such use, because a leftover reference would fail to compile. I expect none, but it needs checking. `select` is not a Java keyword and nothing local shadows it, so no current use silently binds to something else. I also need to keep the comparison constants exactly as they are. The navigation handlers stay on `== 1` and replay stays on `== 0`. Flipping either one by mistake during the rename would invert when clips play.

Since the behaviour stays the same, a test should pin down what already holds. On launch `sound` is visible, `soundMute` is gone and the flag reads unmuted. Tapping `sound` mutes, pauses playback and swaps the buttons. Tapping `soundMute` reverses that. Replay plays a clip only when unmuted. Stepping with next or previous, or swiping, updates `takeValue` and the button visibility at indices 0, 1, 8 and 9 the same way in both sound states.